A few names in the journal utility class break the project's naming conventions. The email helper for journal entries takes its message body as a parameter named with a capital letter, Data, which reads like a type name. The Javadoc refers to it the same way. The weight and length formatting helpers store the user's unit preference in a local variable with a misspelled name. These are small things, but they make the code harder to read and search. Please fix the names so they follow normal Java style and spell "measurement" correctly. Behaviour must stay exactly the same.

In sendEmailJournalEntry the Spanned body parameter is named Data. Its capital letter breaks the usual lowerCamelCase rule for parameters, so at a glance it looks like a class reference. The @param tag repeats the same name. The value is used in only one place in the method, as the Intent.EXTRA_TEXT extra. Renaming it to data touches the signature, the Javadoc tag and that single use. Callers pass arguments by position, so no call sites need to change. Java parameter names are not part of the method's binary signature either.

formatWeightAsString and formatLengthAsString each read the "measurement" preference from "myPrefs" into a local named unitOfMeasurment, which is missing an "e". Each method then compares it against "US". Renaming it to unitOfMeasurement in both methods is purely local. The preference key, the "Metric" default and the "US" comparison stay as they are. The conversion constants and rounding stay as they are too. That matters because stored preferences must keep working. The spelling may also appear elsewhere in the project, perhaps in another class's local variable or in a string resource. That still needs a look, and a persisted key must not be changed even if it is misspelled.

I am deliberately leaving the odd pair of setType calls in the email helper alone. The second call overrides the first, and the existing comment already says so. Changing the MIME type would change which apps the chooser offers, and that is beyond a naming cleanup. No new tests are strictly needed. Any existing tests that format 3.5 kg as "7 lb and 11 oz" or 50 cm as "19.7" under the US setting should still pass unchanged, and a clean compile confirms that every reference was renamed consistently.